The chart screens share a base activity, but the same concepts go by different names. The period selector is called `handler` in one screen, `timeType` in another and `type` in a third. The head image is loaded through an image loader whose method name differs from caller to caller. Each screen and its helper callbacks should refer to these shared members by one consistent name. The aim is that they compile against a single base class and read the same way everywhere.

This callback reaches straight into the activity's fields. To build the date label when either time is missing (startTime <= 0 or endTime <= 0), it passes `this.activity.type` as the period selector to `SelectTime.toPeriodLabel`. It also loads the head image with `this.activity.imageLoader.load(...)`. Elsewhere, subclasses set the period selector through fields named `handler` or `timeType`. One subclass already calls `displayImage` on its loader while this callback calls `load`. The base activity is settling on `periodType` for the selector and `imageBinder.displayImage` for images. A callback that keeps the old names will stop compiling or point at the wrong field, so it has to follow. Only the names should change, not the behaviour. I keep the same argument order here, including the `0` and the `R.drawable.default_face` fallback. I also keep the `chartResult.periodType` third argument and every branch condition exactly as it is.

I still need to confirm that `displayImage` on the binder treats those four arguments the way `load` did. I also want to check that `periodType` holds the value each screen previously stored under `handler`, `timeType` or `type`. A test should cover the label when a time is missing, which must come from the preset period, and the "start - end" text otherwise. For the head image it should cover the current user's icon when owners and daparts are both empty, the owner's icon for a single owner, and `group_header` for two or more owners.